The HTTP callbacks, including the remove-stop callback on the route payment screen, are written against unclear single-letter types (ob.e, ob.x_2) with methods like a, b, c and x.d(). We want them on OkHttp's standard Callback API so they are readable and maintainable, with behaviour unchanged.

Right now RoutePaymentCallback2 implements the interface ob.e. Its b(IOException) method prints the error on the UI thread through PrintErrorTask. Its a(x_2) method checks response.c(), reads the body through response.x.d(), prints it with a "RemoveStop:" prefix, and posts MessagesParseRunnable. Reading the usage, c() probably means isSuccessful() and x.d() probably means body().string(). It is unclear why the names look like this, and nobody can maintain code they can't read. The other callbacks (UpdateOrderCallback, NetTermsCallback, IndustryCallback and the rest) have the same shape, so I'm moving all of them together onto okhttp3.Callback.

I'm mapping b to onFailure(Call, IOException) and a to onResponse(Call, Response). Both new methods take a Call argument, which this class doesn't use. The behaviour stays as it is. A non-success status still produces no UI feedback, and the body is still read only once. Whatever code enqueues these callbacks has to build okhttp3 requests, so that still needs a look. A test should check three things: a 2xx response posts MessagesParseRunnable with the body text, a non-2xx response posts nothing, and an IOException leads to PrintErrorTask.